When the main Scan button reads a code that is not a saved template, for example plain text like "Hello", the app shows the text as a toast. I want it pinned down that this scan does not leave anything behind. If a label is opened later for some other reason, it should show in the main screen's label preview. It must not pop the editor open as if the earlier scan had asked for it. Today nothing guards this, so a change to the scan-to-editor flow could quietly bring back a surprise editor launch.

EditorScanTest already covers the happy path (Job 5). A test grants camera permission, taps `ll_ylf_main_scan`, feeds a QR image of a saved template's code into the HuaWei capture `RemoteView`, and checks that the editor opens on that file with its "Hello" text control. No test covers a scan that does not resolve to a template. That case matters because the Scan button expresses an intent to open something in the editor. If that intent stays armed after a plain-text result, the next `OpenedLabels.onLabelOpened` notification could be read as the scan's answer and launch the editor.

I want a second test that follows the same steps up to the camera. The scanner sees a QR code that holds just "Hello". After idling, the latest toast should read "Hello", which confirms this is the plain-text branch. Next I call `OpenedLabels.onLabelOpened` with a label saved through `EditorFilesTest.savedLabel(main, "Jar")` and idle again. Going through the public opened-label hook is better than calling into MainActivity directly, because it copies how other flows announce a label and exercises the real listener path.

The test should pin down two outcomes. First, `shadowOf(main).getNextStartedActivity()` is null, so no editor or other activity was started. Second, `tv_ylf_label_name` shows "Jar", which shows the label still reached the preview rather than being swallowed. Checking both keeps the test from passing in a build that simply ignores opened labels. The test needs three new imports: `assertNull`, `OpenedLabels` and Robolectric's `ShadowToast`. It reuses the existing helpers `MainActivityTest.startMain`, `LabelJobTest.next`, `LabelJobTest.idle` and `CaptureActivityTest.encode`. Whether the production code already clears the pending scan state still needs a look when I run the test.